In the click dispatcher's track-options branch (case 15), the control view is held in a local named `l`. This makes the logic that resets track type 1 overrides and dismisses the menu hard to read. The local should get a descriptive name so this path is easier to maintain, and behaviour must stay exactly the same.

Case 15 casts the target to TrackOptionsAdapter and reads its controlView into a local called `l`. It then checks `l.j0` for a player that reports command 29 as available. If so, it builds new track parameters with type 1 overrides cleared and the type re-enabled, stores them, writes description slot 1, and dismisses `l.k`. The one-letter name says nothing about what the value is. Other listeners are getting similar readable renames, such as `d` becoming `controlView` in PlayerControlClickListener, so I'm using the same name here.

This is a pure rename. I'm only changing the local, not fields like `j0`, `f` or `k`. Those belong to the control view's class, and renaming them would spread the edit beyond this file. Their meaning is also unclear enough that I'd want to check it first. The null check, the command-29 guard, the order of calls and the resource id 2132017624 all stay the same. The rename can't change behaviour, so a test only needs to confirm that the player's parameters are updated and the menu is dismissed when command 29 is available, and that nothing happens otherwise.